On the dashboard, if the sort sheet is open and the screen rotates (or the activity is otherwise recreated), choosing an option in the sheet that comes back does nothing: the device list is not re-sorted. A choice made after a configuration change should still sort the dashboard, the same as one made before it.

WrapperDashboardActivity opens DashboardSortFragment under the tag "sortFilterDialog" and hands it viewModel.onSortSelection through setSortMutableData, probably at the point where the tvSort click shows the sheet. When the activity is recreated, the fragment manager restores the sheet on its own, but that restored instance never gets the LiveData passed back in. A selection then probably goes nowhere, because the reference is lost with the old fragment instance. I could give the fragment a way to fetch the view model itself. The simplest fix is to keep the existing handoff and, during the activity's setup, look up any restored sheet by the same tag and call setSortMutableData(viewModel.onSortSelection) again. The safe cast keeps it a no-op when no sheet is showing.

The test should build the activity with Robolectric.buildActivity, open the sheet through tvSort, and recreate the activity. It should then click "CarCam  |  HomeCam" on the restored sheet and assert that the main container lists "Car" before "Porch". Finally it should pause, stop and destroy the controller so nothing leaks between tests.